When a card data set's design config has no dimension list (or no statistic list or no filter parameter list), picking a statistic from the choose-field list on the card data set config bill fails. Returning from the picker throws instead of filling the statistic entry. This affects both the regular config form and the report config form. A data set with no dimensions is a valid configuration, so the picked statistic should just appear in the statistic entry, the same as it does when every list is present.

When the choose-field list returns, the form plugin parses the stored design config JSON into a CardDataSetConfig. It then turns getDimensionList, getStatisticList and getFilterParamList into keyed maps by calling stream() on each one directly. fastjson leaves a field null when its key is missing from the JSON. So a config with no "dimensionList" gives a null list, and calling stream() on it throws a NullPointerException before any returned rows are handled. The same three calls sit in CardDataSetConfigReportFormPlugin, so both plugins need the fix.

I'll wrap each getter in CollectionUtils.emptyIfNull from commons-collections4 and import it. A missing list then becomes an empty map under PREFIX_GROUP, PREFIX_STATISTIC or PREFIX_PARAM, and code further on sees no entries instead of crashing. I could add explicit null checks or set default empty lists inside CardDataSetConfig. Null checks would be verbose repeated three times in two files. Defaulting in the model would change behaviour for every other caller, and I'd need to check how fastjson handles that. The wrap is local and changes nothing when the lists are present. Duplicate keys still resolve to the newer value as before.

The test should load a data set whose design config has "dimensionList" removed. For each of the two plugins, it should open the bill in ADDNEW, click statistic_newentry, select the headcount row in the choose-field list and confirm. Then it should assert that the statistic entry holds exactly "headcount".